The splash screen's launch decision (empty launch, a saved URL, or a deep link that gets saved and opened) has no tests running against the started app. Code outside SplashViewModel, such as its fragment and test helpers, cannot reach the collaborators Hilt injects into it. Those collaborators should be readable from outside, while the repository stays internal.

Today SplashViewModel takes every constructor dependency as a private val: DataSource.Factory, AppContext, LocalStore, CollectableDataProvider, Analytics.Factory, Ads.Factory, SplashRepository and Config.Factory. Only the view model can touch them. That probably blocks the planned Robolectric tests, which launch the app, get the web fragment and read fragment.viewModel. Helpers such as StartApp probably need the same injected instances the view model holds, so they don't have to build a parallel graph.

The least invasive fix is to drop private from those parameters so they become public read-only properties. I keep repository private, because the decision logic is reached through uiState and SplashRepository.decide, and that logic should not be driven from outside. Making all of them public, or adding a separate accessor or test module, would widen the surface more than needed. I still need to check that the other changes, probably StartApp, compile against these property names. The tests should pin down three cases. With nothing saved and no deep link, the state is EmptyLaunch and no URL loads. A saved URL wins over a deep link. A fresh deep link is saved to LocalStore and loaded.